The compass tool (DefineCompass) no longer fits the reworked geometry core. The vector, construction and algorithm APIs it relies on have been renamed and consolidated across the project. This class still uses the old method names, so it stops building together with the rest. I want the tool brought in line with the current API and its behaviour kept the same. While dragging, the center, radius and direction handles should still track the mouse and the preview should update. On completion, the compass or complex iteration should still be created, registered and committed to the model.

Today the tool moves its preview handles by calling set on each handle's coordinates, copying either the start point, the second point or the current mouseVector. It then asks the construction to compute. In the first mouse handler, classic mode points the direction handle at the mouse and nonclassic mode points it back at the start point. When two points are already fixed, only the direction follows the mouse. When a distance hint is active, the hint's value is copied into distanceHolder, which already uses assign, and the direction handle follows the mouse. The second handler does the same for radius and direction and notifies Document.changeObserver after each compute. The two creation paths, one for Compass and one for ComplexIteration, define the element from inputs, create its elements, compute, finish, commit, and then register the first element with the document.

The core has been reworked around it. Vector copying is now called assign, which matches the existing distanceHolder call. Homogeneous components are read as xr, yr and zr elsewhere. Algorithm2 has become AbstractAlgorithm. Construction evaluation is now recompute. So this file has to switch every coordinates.set to coordinates.assign, and every compute to recompute, on both the preview construction and the newly defined element. The logic stays the same. Only the names change, because they have to match the core. Adding shims in the core that keep the old names would also work, but it would leave two vocabularies for the same operation, and other files are already moving to the new names.

The lifecycle is the tricky part. The old separate commit step is gone from the algorithm type. Its nearest replacement in this sequence is finish, which already comes directly before it. Calling finish a second time in each creation path keeps the shape of the old sequence. I still need to check in the abstract base class whether finish does what commit did and whether a second call on the same element is harmless or repeats work. If not, the second call probably belongs elsewhere.

Tests should pin down a few things. After a press and drag with one point, the center equals the start point. In classic mode the radius and direction equal the mouse position. In nonclassic mode the direction equals the start point. With two points only the direction moves. Completing the tool should leave exactly one registered, committed point for both Compass and ComplexIteration.